In the product check screen's click handler, the branch that opens serial number entry names its local Intent `goIntent`. That name does not match how Intents are named elsewhere in the handler and makes the code harder to scan. Rename it for consistency, with behavior left exactly as it is.

In this branch of the click handler in PopProductCheckActivity, the code reads the current stock from `currentStockTv`, parses it with `NumberUtils.parse`, and sets it on the product. It then builds an Intent to `PopSerialNumberInputActivity`, puts the `entity` and `giftQty` extras, and starts it through `ActivityNavigator.startForResult`. The only problem is the variable name `goIntent`. It is probably an outlier, since the other branches likely just use `intent`, and I should confirm that. The name adds nothing beyond what the comment about jumping to the SN window already says.

I rename the local to `intent` and touch nothing else. The target class, extra keys, extra values and the navigator call stay the same. A switch case without its own braces shares scope with the other cases, so before renaming I need to check that no other case declares a local `intent`. If one does, the rename will not compile. No test needs to change, because nothing observable changes. A quick check that the SN screen still opens with the `entity` and `giftQty` extras is enough.